Components signal changes through several near-identical listener interfaces, each with its own callback name. Because of this, one form cannot react uniformly to a profile selector, a text field and a repository path field. The repository path field should follow a single shared change-notification contract, and its button should still track whether a profile is selected.

Today RepositoryPathField implements ValueListener and registers itself with its ProfileSelector through a cast to that interface. In onValueChanged it reads getSelectedProfile and enables its button only when the result is non-null. ItemSelector2 does the same job through FieldListener and onFieldChanged. Every kind of change therefore needs its own interface and method name, and a dialog wanting to hear from several fields has to implement several of them. I am folding these into the one interface that already carries onSelectionChanged(ViewSource). Its name, ColorChooser, is unclear for its purpose, but it is the common type the other panels now use. Renaming the callback is simpler than adding adapters for each old interface.

I keep the cast in the registration call. That way addListener on ProfileSelector still resolves without ambiguity, and it still needs a look to confirm it accepts the shared type. The behaviour must not change: with no profile selected the button is disabled, and selecting one enables it. A test should select a profile and then clear it, and check setClearable after each step. Any remaining implementers or callers of ValueListener probably need the same rename.